The Arrow vector reader classes are indented with two spaces, while the rest of the codebase probably uses tabs. This inconsistency makes files look mixed in editors and clutters future diffs with whitespace noise. These readers should be brought in line with the project's tab-based indentation. Nothing about how they read vectors should change.

ArrowDoubleFromIntVectorReader wraps an IntVector and exposes it as a double source. getUnderlyingVector returns the vector. read boxes readDouble and returns null when the position is null. readDouble widens the int from vector.get. All of that is fine. The only problem is that every member is indented with two spaces, and the project convention is probably tabs. The sibling readers have the same mismatch: the long-to-double reader and the int, long, float, double and object array readers. So I'm converting them all in one pass instead of fixing them piecemeal.

The change has to be purely whitespace. That means no reflowing the javadoc, no renaming, and no touching the null-boxing logic or the comment about longs beyond 2^53 being rounded. Tokens stay identical, so behaviour can't move, and the existing reader tests should pass unchanged without any new test. I would still review the diff with whitespace ignored to confirm it is empty. It is also probably worth checking whether a formatter config in the project should enforce tabs, so the drift doesn't creep back.